Equality and null checks across the codebase call cryptic helpers such as `y5.Intrinsics.a`, `y5.k_2.a` and `k_2.f`, or local wrappers. These names reveal nothing about what they do. I want them all on the standard Kotlin `Intrinsics` helpers so the code is readable and consistent.

In `ActivityItemViewState.equals`, the fields `params`, `error` and `asset` are compared through `Intrinsics.a`, imported from `y5`. `isLoading` is compared directly with `!=`. From the call sites, `a` is probably a null-safe equality check, but the name does not say so. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `areEqual`, which states the intent. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so the result of `equals` should not change. That does rest on `y5`'s `a` having the same null semantics, which I should confirm before switching.

The other call sites get the same treatment so the project has one convention rather than several wrappers. Bare `y5.k_2.a` calls become `areEqual`. `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and `k_2.e` becomes `checkNotNullExpressionValue`. In those two, the argument order flips, so each call needs care. A test should pin `ActivityItemViewState` equality for null and non-null `error` and `asset`, and for a differing `isLoading`.